The level activities each keep a boolean that blocks taps from a correct answer until the next question appears. Today that flag has a different name in different activities (waitingForNextQuestion, answerPending, nextQuestionPending). That makes the shared guard hard to search for and compare across screens. Every activity should use one consistent name for it, with no change in gameplay behaviour.

In this activity the field waitingForNextQuestion is set to true when a correct image is tapped, right after questionNumber is incremented. It is also checked in the guard that ignores taps, next to the questionNumber and heartLoose conditions. The Handler callback clears it once questions() has loaded the next question. Sibling activities carry the same flag under other names: answerPending in the one-minute spice variant and nextQuestionPending in the first spice pictures level. Someone grepping for the guard across the level classes would miss some of them. I'm settling on waitingNextQuestion everywhere. It is short, it states what the flag means, and it is close to the most common existing name, so most files change by only a word.

This is a pure rename of a private field. The declaration, the guard condition, the set on a correct answer and the reset inside the delayed run() all have to change together, or the file won't compile. I leave the surrounding logic alone, including the non-short-circuit & operators and the order of the reset relative to questions() and progressBar(). No behaviour should move, so existing tests should still pass unchanged. A check that a second tap during the delay is ignored would confirm the rename kept the guard wired up. I'll also grep the remaining level activities for any leftover old names.